Dismissing the shop home search box can crash the app. If no view in the activity has focus when the search is closed, the keyboard-hiding step fails. Closing the search should always hide the keyboard without crashing, even when nothing is focused.

When the search is active and the touch handler in SearchBoxMotionListener closes it, it first makes the search input unfocusable and clears the search-active state. It then asks the InputMethodManager to hide the keyboard using the window token of getActivity(shopView).getCurrentFocus(). getCurrentFocus() returns null when no view holds focus, and that is likely right after the input is made unfocusable. In that case getWindowToken() throws a NullPointerException. I'll take the token from the search input returned by getSearchInput(shopView) instead. That view is always there and sits in the same window, so the hide call still works, with the same flag 2 (HIDE_NOT_ALWAYS).

A null check around getCurrentFocus() would stop the crash too. But it would skip hiding the keyboard in exactly the case where the keyboard is probably still showing. SearchBoxTouchListener and SearchTouchListener use the same pattern, so they get the same fix. A test should close the search while no view has focus and check that nothing crashes and the keyboard hide is still requested.